When launching the app-disabled screen, the code passes the disabled mode into the intent through an explicit cast and an explanatory comment. This looks unnecessary, adds noise and likely triggers a warning. Clean it up without changing how the mode reaches that screen.

Right now startAppDisabledActivity builds an Intent for AppDisabledActivity and puts AppDisabledMode.AppDisabled under the "APP_DISABLED_MODE" key. It casts the value to java.io.Serializable, and a comment explains that the cast selects the Serializable overload of putExtra. The Serializable import appears to exist only for that cast. If AppDisabledMode already implements Serializable, which I expect, the cast is redundant: overload resolution picks the Serializable putExtra from the static type anyway. So I can drop the cast, the comment and the now-unused import.

The risk is that AppDisabledMode also implements Parcelable. In that case the uncast call would resolve to the Parcelable overload, or become ambiguous. I still need to check its declaration. I also need to check how AppDisabledActivity reads the extra, probably with getSerializableExtra, since that reader must match whichever overload is chosen. A test should start the activity and check that the received extra is AppDisabledMode.AppDisabled. The flag handling with FLAG_ACTIVITY_CLEAR_TOP and the startActivity call stay as they are.